On the live TV screen, the loading spinner does not follow the stream. It should appear while the live stream is buffering and hide once video frames render, so viewers can tell a stalled stream from one that is playing. The tests should cover this.

The live TV test currently checks only that the home screen's VideoView gets the stream path and is playing. Nothing checks the progressBar once playback begins. The spinner is probably shown once at load and then never changed as the MediaPlayer reports buffering. The fix is for the fragment to set an info listener on the MediaPlayer it receives in onPrepared. That listener shows progressBar on MEDIA_INFO_BUFFERING_START and hides it with GONE on MEDIA_INFO_VIDEO_RENDERING_START. VideoView's own setOnInfoListener would also work, but hooking in at onPrepared follows the pattern the player screens already use. The VideoViewActivity test in the new player screens suite drives its spinner the same way.

The test should fetch the shadow VideoView's onPreparedListener and call it with a fresh MediaPlayer. It should then fire the two info events through the shadow MediaPlayer and assert VISIBLE after buffering starts and GONE after rendering starts. Running buffering first proves the spinner shows and then vanishes, not that it can come back after it was hidden.